The order screens and list adapters cast every view lookup explicitly, for example `(TextView) findViewById(...)` and `(PullToRefreshGridView) findViewById(...)`. With a compile SDK where `findViewById` is generic, these casts are redundant. They add noise and lint warnings across `UnFinishOrderActivity` and the related activities and adapters. The goal is to drop the redundant casts so view binding reads cleanly and consistently, with no change in behaviour.

In `UnFinishOrderActivity`'s view setup, each field (`rl_already_arrive`, `view_already_arrive_line`, `img_already_arrive_circular`, `txt_already_arrive`, the wait-take-order group, `gv_take_no`, `gv_fast_pay`) is assigned through an explicit cast on `findViewById`. A few lookups elsewhere, such as `view_already_back_order_line`, `line_activity_preference` and `view_line`, already appear without a cast. That suggests the project compiles against an SDK where `findViewById` returns a generic `T extends View`, inferred from the assignment target. If so, the casts add nothing, and the style is inconsistent. I'll confirm the compile SDK before relying on this, because removing the casts only compiles if the generic signature is there.

I plan to remove the casts and keep every field's declared type, so inference resolves to the same types. If a layout holds a different widget than the field expects, there is still a runtime `ClassCastException`, just as there is now. The same cleanup applies to the sibling activities and to the adapters' `ViewHolder` code, where `convertView.findViewById` (a `View` method, generic at the same API level) works the same way. I'll leave the `(ViewHolder) convertView.getTag()` casts alone, because `getTag()` returns `Object` and those casts are still required. There is no behaviour to test. A clean compile and a smoke run of each screen are enough to catch a type mismatch.